The component's nested injector interfaces are now declared on DiComponent rather than AppComponent, so these presenter adapter classes no longer compile. They need to implement, and hand out providers of, the DiComponent injector types so that dependency wiring builds again.

Today TournamentsPresenterFactory implements AppComponent.TournamentsPresenterInjector and holds a fully qualified delegate of the same simple name from the tournament presentation package. Its static create returns a javax.inject.Provider of that AppComponent injector type, wrapping a new instance through dagger.internal.InstanceFactory. Since the injector interfaces now live on DiComponent, both the implements clause and the Provider's type argument point at a type that probably no longer exists.

I only retarget those two references to DiComponent.TournamentsPresenterInjector. The delegate field, the constructor and the create body stay as they are. A type alias or a bridge interface left on AppComponent would hide the rename rather than finish it. The same edit applies to the wallet, test section, favorite games, filter history, game categories, tournament leaders and cashback adapters. Their Javadoc mostly still says AppComponent; only the cashback one is updated. A compile of the graph, with a check that create returns a provider yielding this adapter, is the test that matters.